Comments across the data-binding classes refer to methods by short letter names like i(), d() and g(). None of these names exist in the classes, which use invalidateAll(), executeBindings() and hasPendingBindings(). Readers cannot match the notes to the code. The comments should use the real method names.

In ChannelListBinding, the class comment says only i() sets a flag bit and d() clears it. The comment inside invalidateAll() says g() tests the word and d() clears it. The method that writes dirtyFlags = 4 in this file is invalidateAll(), an override from ViewDataBinding. The other two letters probably mean executeBindings() and hasPendingBindings(). The dirty-flag logic is correct. The comments just point at names nobody can find. The fix is to rename each reference to the real method and leave the code unchanged, so the value 4 and the synchronized block stay as they are.

The same short names appear in many sibling bindings, including CategoryListBinding, PinBinding, ItemMovieBinding and SnackbarChannelOperationBinding. I am replacing them all at once so the naming stays consistent. Where the phrase "a d()" becomes "an executeBindings()", the article has to change too. Only comments change, so there is no behaviour to test. A compile and a search for leftover "i()", "d()" and "g()" references in comments is enough.